Views across the app are shown and hidden through a `setVisible(Boolean)` helper from the core utils. This reads like a Java setter and clashes with the idiomatic Kotlin property style. Visibility toggling should read as a plain Boolean property assignment, used the same way at every call site.

In `ProfileCardsAdapter` the bind step calls `viewHolder.virtual.setVisible(item.isVirtual)`. That is a function call on the helper imported from `com.cyravia.azs.core.utils`. The same call shape appears in fragments, activities and adapters. The utils file needs a `View.isVisible` extension property with a getter and setter, and I probably want to remove the old function so nothing keeps using it. The name matches the property from androidx core-ktx, so I need to check that imports resolve to our `core.utils` version and not the androidx one.

The setter has to keep the semantics the old helper had, in particular whether false maps to GONE or INVISIBLE. If that changes, layouts like the virtual-card badge, whose row spacing depends on it, could shift. The rename has to cover every call site, including the ones inside `apply` blocks, and all the imports. A test should pin down that true gives VISIBLE and false gives the same hidden state as before.